The hand-written binding classes for the quotes and events screens match variables by bare integers: 12 for quote, 16 for retryCallback, and so on, in both setVariable and the notifyPropertyChanged calls. Those numbers only hold while the generated BR ids stay the same. Adding or renaming any bindable variable in the module can shift them, and then variables go to the wrong setter or are quietly ignored. Every binding should find its variables by name, so the classes stay correct when the id set changes. The retry-callback fields should also be named the same way in every binding.

In this binding, setVariable compares variableId against the literals 12, 16, 11, 19, 1 and 13 and sends each match to setQuote, setRetryCallback, setPosition, setTotal, setAuthor or setQuoteResource. Each setter then calls notifyPropertyChanged with the same literal. A comment above setVariable lists which number means which variable. The retry callback field is called mcallback1. It is created once in the constructor as a RetryCallback with source id 1, and it is handed to the mboundView5 include only when the full-rebind bit 0x40 is set.

The trouble is that the numbers are copies of the generated BR ids. The copies and the generated ids can drift apart. A new variable anywhere in the module, such as one sorted between existing names, probably renumbers the ones after it. This file would still compile, but setVariable would route to the wrong setter or return false. The id-table comment makes this worse, because it reads as a fact when it is only the state of things at some past point. The sibling bindings for events, user quotes and edit user quotes have the same literals, and the user quotes one has its own comment saying the numbers are BR ids.

My fix is to import the module's BR class and use the named fields, such as BR.quote, BR.retryCallback, BR.position, BR.total, BR.author and BR.quoteResource. I apply them in setVariable and in every notifyPropertyChanged call. I could keep the literals and add an assertion or a test checking them against BR. That still leaves two sources of truth and a step someone has to remember, while the named fields make the compiler keep them in sync. Once the names are in place, the id-table comment says nothing the code doesn't already say, so I trim it. The line about a null position or total failing on unboxing at the casts is a separate matter, and I leave that comment in place. In the events binding, onChangeEventsResource checks fieldId == 0 for the LiveData value. I'll express that through BR._all as well, after confirming it is 0 in the generated BR so the check keeps its meaning.

The callback names are a small, related cleanup. Here the field is mcallback1, and the others are mCallback2, mCallback3 and mCallback6. Every one of them is constructed as RetryCallback(this, 1), so their suffixes don't track the source id they pass. I'll rename all of them to mCallback1. The name then follows the usual camel case and matches the id each binding passes to _internalCallbackRetry. Each field is private to its own class, so nothing outside these bindings should refer to it, though a project search is cheap and worth doing. The setCallback call under the 0x40 branch has to use the new name.

All four bindings need the BR import unless they already have one. UserQuotesFragmentBindingImpl's setVariable also uses BR.category, BR.userQuote, BR.quoteSummary, BR.clapStat, BR.userQuotesResource, BR.specialType and BR.viewModel. Each of those must exist in the generated BR, which means each must be declared as a variable in a layout. Otherwise the build breaks. That is the failure I want, since it is loud where the current one is silent. The edit binding's constructor comment refers to "case 0 in r", which is unclear, so I'll point it at onFieldChange instead.

A test should call setVariable with each BR field and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. With a property-change listener attached, each setter should fire with the named BR id. Finally, simulating a retry tap on the included loading view should still reach _internalCallbackRetry with source id 1 after a full rebind.